The view binding classes for the booking favorites row and permission snackbar, and others like them, do not use the standard AndroidX ViewBinding API. They implement a contract interface from a local `viewbinding` package and look up child views through an unclearly named helper, `androidx.activity.k_2.f0`. That makes the code hard to read and tied to an odd internal helper. These bindings should work as ordinary AndroidX view bindings, so callers and tooling can treat them as `ViewBinding`. Lookup and null-check behaviour must not change.

Right now `BookingFavoritesBinding` implements `viewbinding.ViewBindingContract`. Its `bind` and `inflate` factories locate children with `androidx.activity.k_2.f0(view, id)` and cast the result. In `bind`, that means the snackbar action button and message text. In `inflate`, after inflating `item_booking_detail_favorites`, it means the switch and the `textView` label. Each lookup is followed by a null check. The helper's name says nothing about what it does, and the interface sits in a package outside AndroidX. Both are probably just that family's equivalents of `ViewBinding` and `ViewBindings.findChildViewById`.

I want this class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I'll keep the same ids, casts and null-check flow. I considered renaming or wrapping the odd helper, but that would still leave a private contract in place, so the standard library call is the cleaner fix. The swapped field wiring the comments describe is not part of this task. The button still lands in the `messageView` slot and the text in `actionButton`, and likewise for the switch and label. I'm leaving that alone and not changing constructor order. The class must still satisfy the interface's `getRoot`, which presumably already exists under the old contract; that needs a look to make sure the signature matches.

The same substitution is needed in the sibling bindings: `OptionCardBinding2`, `ElementCardBinding`, `ExerciseListHeaderBinding` and `AddOrReplaceExerciseHeaderBinding`. That last one still implements `k4.a_2`, which I'll check separately. A test should inflate each layout and confirm `bind` returns non-null fields of the expected types. It should also confirm that a missing id still reports failure the same way, and that instances are assignable to `ViewBinding`.